When the Weibo search fetcher scrapes a result that is a repost, it records it as not retweeted and drops the forwarded post entirely. Reposts should be marked as retweets and carry the forwarded post's mid, author uid, screen name, text and creation time. That way the exported JSON preserves what was reposted. A repost whose original has been deleted should still be kept.

Right now the fetcher sets `setRetweeted(false)` for every row, whatever the markup says. A repost row therefore looks identical to an original post, and the forwarded content is lost. The row element already carries what I need. An `isforward` attribute of "1" marks a repost, and `omid` gives the original's mid. The forwarded post itself sits in a `feed_list_forwardContent` block as a `dl`. I'll branch on `isforward`. On that branch I take the mid from `omid` and parse the `dl` with a forward-value helper, which fills the remaining retweet fields. I read the mid from the attribute rather than from the forwarded block because a deleted original leaves no block. For that case I use `findElements` and check for emptiness, not `findElement`, so the missing block doesn't throw and the repost is still stored without details.

The test should pin the whole repost fixture R202. It should check that it is flagged retweeted, with retweetmid M101, the uid, screen name, text and parsed created-at time. The JSON output should carry the same fields, with the date in the "2014-05-01,10:05" form. M102 should get retweetmid M201, presumably a forward whose original lacks the block. The JSON else branch then narrows to M102 only.